The home screen's service list and a manager's own service list seem to share one paging position. Refreshing the manager's own list can knock the home list back, so its next load-more repeats a page instead of moving on. Each list should keep its own place: refreshing one starts that one at its first page, and the other continues where it was. The manager's own device list should also honour the shelf and status filters, as the service list already does, so a rejected device does not show up among the off-shelf ones.

The existing list-rules test already checks that the manager's own service list, asked for shelf "0" and status "1", returns only "我的下架劳务". Devices have the same shelf/status shape, so I'll check them the same way. I'll put two devices for the logged-in user, one with status "1" and one with status "2", and call MainDeviceListAPI with the same own-list arguments. The DeviceListEvent should then carry only "我的下架设备". The test class needs a subscriber for DeviceListEvent next to the existing one for ServiceListEvent, or `next()` would never see the reply.

The paging issue is harder to see. ServiceListAPI serves both the home list and the manager's list. It probably keeps its page counter in one place that refresh and load-more both touch, whatever the caller. If so, a manager refresh sets the counter to the first page, and the home list's next load-more asks for page two again. I'll key the counter by which list is asking, not have the manager list skip the reset. The manager list really does want to start over, and the home list really does want to keep going. Keeping the two positions apart gives both. The same question probably applies to the device and project list APIs, and their paging state still needs a look.

To make this exact, I'll put 41 services dated day 1 to 41. A home refresh gives the first 20. A home load-more must then start at "劳务21", so the page size in use is 20 and newest comes first. Next comes a manager refresh for the logged-in user. After it, one more home load-more must return a third page with exactly one row, "劳务1". If the counter were still shared, that call would return the second page again, starting at "劳务21", and the test would fail.

Edge cases are the short last page and the different owner filter on the manager call. That filter could return nothing, which must not disturb the home position. I won't check the manager reply's contents, only that it comes back. The HomeTabTest changes, which retry a failed load-more, fit the same idea: a page counter should only move for the list it belongs to.